Two Robolectric UI tests each build their own finger-drag gesture from raw MotionEvents: one in CollectionJobsTest's swipe helper, one inline in CreateCollectionJobTest's photo-move test. The copies differ in timing and in how they idle the looper, and further tests will want the same gesture. A single shared way to drag across the screen is wanted, so gesture tests stay short and behave alike.

Right now the `Screen` test object offers taps, a press with a hold, and semantics clicks, but nothing that moves. CollectionJobsTest's private `swipe` obtains DOWN, ten MOVE events and UP, all with the same down time and the current uptime. After each event it idles the main looper for 50 ms, and a touch is just `from == to`, which skips the moves. CreateCollectionJobTest hand-rolls eleven events with timestamps `start + 16L * i` and calls `Screen.idle()` between them. Its x runs from 60 toward half the root width, clamped so the ninth move and the UP land on the end point.

I'll lift the CollectionJobsTest version into `Screen.drag(root, from, to = from, stepMillis = 50)`, since it already advances the real clock per step. That is what Compose's velocity and touch-slop logic reads, and a configurable step lets the cover test keep its 16 ms spacing. The cover test's exact point sequence changes to evenly spaced tenths ending at the target. That should be harmless, but it still needs a check that the photo still moves before Apply. `swipe` keeps calling `settle()` afterward, and the now-unused imports go. Both existing tests should pass unchanged, which is what pins down the helper.